The result callback copies its `kind` and `activity` fields into local variables before every dispatch. The copies add nothing and make the method harder to read. The method should read the fields directly and keep the behaviour exactly as it is for each kind.

At present `onActivityResult` in `AuthorizationResultCallback` copies `this.kind` into a local `int kind` and `this.activity` into a local `authorizationActivity`. Only then does it switch. Kind 0 casts the result to `ActivityResult` and hands it to `AuthorizationActivity.dispatchSettingsResult`. Every other kind casts it to `Boolean` and calls `dispatchPermissionResult`. The locals duplicate the fields and hold the same values, so they are pure noise. Using `kind` and `activity` directly gives the same behaviour, provided the fields are probably final and not changed between the read and the call. That should be confirmed. I'm keeping the switch instead of splitting the class into two callbacks, because this is a readability cleanup and not a redesign.

The sibling `ActivityResultHandler` has the same pattern and gets the same treatment. Other callbacks of this shape still need a look. Edge cases stay as they are. A mismatched type still throws `ClassCastException`, and the comment documenting that remains. Existing tests should still show that kind 0 reaches the settings dispatch and that another kind reaches the permission dispatch with the same object.